The spinner fragments that let users pick how videos are sorted, or which folder to browse, are written against cryptic helpers: h(), C(), a view-creation hook named h0, and a preferences helper in package n6 with putIntPref/getIntPref. This makes the code hard to read, review and maintain. The goal is for these fragments to read like ordinary Android fragment code, using the standard activity, resource and onCreateView calls and a clearly named, readable utility for the saved int preferences. Behaviour must stay exactly as it is: the same preference keys, the same defaults, the same selection handling.

The sort spinner fragment builds a ModeSpinnerAdapter from the entries_sort string array and sets the i_simple_spinner_dropdown_item dropdown layout. Each time an item is selected, it swaps in SortedVideosFragment.newInstance(i) and writes the position under "SPINNER_POSITION_SORT". On setup it reads that key with a default of 0. If the saved position is below the adapter's count it selects it; otherwise it falls back to 0. The logic is fine. What makes the code hard to follow is the helpers it calls: h() for the activity, C() for resources, h0 as the view-creation override, and n6.VideoUtils with putIntPref/getIntPref. A reader has to look each of these up to know what it means.

I'll switch to getActivity(), getResources() and the real onCreateView override, and point to a util.VideoUtils whose int helpers are named saveInt and loadInt. Those helpers still write to and read from the default shared preferences. I don't want a local wrapper or a new preferences class here, because FolderListFragment and VideoGridFragment use the same helpers and need the same renaming. One shared utility keeps all of them consistent. I'll also make VideoGridFragment abstract, because it relies on getLayoutId() from subclasses.

The key strings and the default of 0 have to stay byte-for-byte the same, or users lose their saved spinner positions after an update. The bounds check stays strict: e < getCount(). That matters because the spinner's listener fires on the initial selection, which immediately saves the position again. Other callers of the old n6 helpers still need a look, so nothing is left importing the old package. A test should check that a saved sort position within range is restored, that a position equal to or above the entry count falls back to 0, and that selecting an item writes "SPINNER_POSITION_SORT" to the default preferences.